The bitmap memory cache is written against opaque, single-letter library types and methods (f, i.c_2, d). This makes it hard to read and maintain, and hard to tie to the LRU cache and Volley image cache it really is. It should be expressed with the real named library types, with behaviour unchanged.

Right now BitmapMemoryCache extends a class named f and implements i.c_2, and those names are unclear. Its size hook is d(Object, Object), which casts the value to Bitmap and returns getRowBytes() times getHeight() divided by 1024. That works out to kilobytes, with bitmaps under 1 KB rounding to zero. The constructor uses an eighth of available memory. Nothing here says what the class is, but VolleySingleton hands it to the image loader as its cache. So it is an LruCache<String, Bitmap> acting as an ImageLoader.ImageCache. I'll extend androidx.collection.LruCache with those generics and implement com.android.volley.toolbox.ImageLoader.ImageCache. I'll also rename d to the protected sizeOf(String, Bitmap), which removes the cast.

The catch is that the old overrides were tied to those short method names. If anything still expects them, the override links break at compile time, since each override carries @Override. So the other callers have to move at the same time: VolleySingleton, PackImageSaveCallback, StickerImageSaveCallback and StickerImageSaver. The ImageCache methods, getBitmap and putBitmap, also need a look, since their current names are probably cryptic too. A test should pin down that sizeOf returns KB and rounds down to zero for tiny bitmaps. It should also check that the loader gets a hit from the cache after a put.